Following a user from the search results does nothing visible today. The backend answers the follow with a success that carries no data, so the page never learns that the follow went through. The row's button keeps reading "关注" and no confirmation toast appears. Following from the results should mark the row "已关注" and show "关注成功", the same as any successful action with data does.

The follow reply is typed ResponseResult<Unit>, and the server sends a success with no data in it. JsonConverterFactory hands back whatever Gson parsed, so data stays null. The search page listens with an Observer<Unit>. The notifying helper probably passes along only non-null data, so the observer is never told, and the row and toast are never updated. ModifyGameCardViewModel already hit this for deletes and works around it by hand: it checks isSuccess and sets success to Unit itself. I could copy that check into the follow path as well. But every no-data call would then need its own special case, and the next one would be missed the same way. Instead I'll fix the converter. When the type argument is Unit::class.java and the result is a success, it sets data to Unit. A failure keeps its null data and still reports as a failure. ModifyGameCardViewModel can then go back to the ordinary simpleNotify.

The test should warm the mock with user 2002 and search "用户2002". It then waits for tv_follow to read "关注", taps it, and waits for "已关注". It should also assert that ShadowToast's latest text is "关注成功", which pins down both the row update and the feedback. I'll also widen the class doc so it mentions following from the results.